The back arrow on the people-picture screen closes the activity through an inline lambda. Other screens and dialogs in the scan library are moving their click handling to named listener classes that call static entry points. This screen should follow that same pattern while its back button behaves as it does now.

Right now PeoplePicActivity's initView decodes the header image bytes into a bitmap, loads it into pic_header_img with Glide, and gives back_left an anonymous lambda that calls finish(). ImageSourceActivity and CameraPremissDialog are switching to named listener objects that forward to @JvmStatic companion functions, and this screen's back arrow still uses an inline lambda. To match them I am adding a companion with onBackClick(activity, view) that finishes the given activity. The back view then gets a PeoplePicClickListener built with this activity.

PeoplePicClickListener still needs a look, or needs writing. It should hold the activity and pass the clicked view to onBackClick. A plain inline call would not match the other screens, so I am keeping the static-forwarding form. The view parameter stays unused, and I need the android.view.View import. A test should check that tapping back_left still finishes the activity and that the header image still loads.